The streak widget calls its background and title helpers as plain functions that take the streak count as an argument. Those helpers read better as operations on the streak count itself. The widget should call them that way and still pick the same drawable and title as it does today.

Today the widget builds its background modifier with getBackground(streak, isLarge) and sets the title text with stringResource(getTitle(streakDays)). Both helpers map a streak count to a resource, so the receiver form reads more naturally: streak.getBackground(isLarge) and streakDays.getTitle(). I assume the helper declarations are, or are about to be, receiver functions on the count type. streakDays is compared with > 0, so it is probably an Int. Whether streak has the same type still needs a look. If the two differ, the helper declarations have to accept both.

The behaviour has to stay exactly as it is. The existing comment says the background follows the fetched streak, not the stored STREAK_DAYS, and the two can disagree. So I keep streak as the receiver for the background and streakDays for the title, and I don't merge them into one value. isLarge stays an explicit argument. A test should check, for a small and a large widget, that a zero streak and a positive streak give the same drawable and title string as before. It should also cover the case where the stored STREAK_DAYS differs from the fetched streak.